The community manage screen still calls the old Java-style members: the loading view's size setter and the LinkUrls getter for the moderator help center URL. These have moved to Kotlin property and constant forms. The screen needs to build against the new API while keeping its current behaviour.

This fragment sizes its loading spinner with setLoadingViewSize(ScreenUtils.instance.dpToPx(60f)). The moderator help center cell opens DomoWebActivity with LinkUrls.getModeratorHelpCenterUrl().toString(). The loading view and LinkUrls now expose loadingViewSize as a Kotlin property and MODERATOR_URI as a constant. The old calls probably no longer compile. Other screens have the same migration, such as TorratixRulesDetailActivity and DomoContentTagManageFragment, and I'll follow their pattern. I'll assign loadingViewSize directly and pass MODERATOR_URI.toString() to createIntent.

I'm not adding compatibility shims on the view or LinkUrls. That would keep two spellings alive. The behaviour stays the same: the spinner is still 60dp, and the no-op click listeners that swallow taps are untouched. I should still check that MODERATOR_URI resolves to the same address the old getter returned. Other callers across the project still need a look. A light check is enough: tapping the help center cell opens the moderator help page, and the spinner still renders at the right size.